The Robolectric tests in the station and user packages each carry their own copies of the same helpers: advancing the clock and running the main looper, the test phone number, dialog clicking, reading a TextView's text, and the reset/server/login setup. Some live in StationUi, some in UserTests, and some are private to a single test class. These duplicates should be gathered into one shared test utility so every test uses the same code and they no longer drift apart.

Today CommentAndLockTest uses StationUi.animate to advance time after clicks, and its setUp resets AppTest, starts the server and logs in with "13800000000" as three separate calls. The user tests have their own UserTests.idleFor and UserTests.PHONE, which probably do the same thing as animate and hold the same number. ChargingTest takes OK, PHONE and clickDialog from StationUi, and MapTest has a private text(Activity, int). Each helper solves the same problem in its own package, so a timing fix in one place never reaches the others.

I'm putting idleFor, PHONE, OK, clickDialog, text and info on AppTest, since it already holds waitFor, reset, server and login, and every test already imports it. I'm also adding an AppTest.start() that does reset, server and the default login and returns the server, and using it in this test's setUp. Every caller then has to switch over: the station tests from animate to idleFor, the user tests from the UserTests versions to the AppTest ones, and MapTest drops its private text. Whether the old copies are deleted or kept as delegates still needs a look. Helpers that are truly local, such as StationUi.row and UserTests.open, stay where they are. The idle durations stay exactly as they are. start() has to log in the same phone and password as the old setUp, so the existing assertions in the whole suite still pass unchanged and can show the move kept its behaviour.